LaunchCrashTracker is hard to read and maintain. Its constructor takes a configuration of an unclear type and reads unexplained fields for the logger and the launch timeout. The scheduled timer task is an unclear object built with a magic number. The completion path builds and sends an unclear event type to unclearly typed observers. The class should read in the same config, observer and state-event terms that ObservableState already uses, so anyone can check what it schedules and what it reports when a launch completes.

Right now the constructor takes a `z1.e_2` configuration and reads the fields `s` and `r` for the logger and the launch timeout. When that timeout is positive, it schedules `new A1.b_2(this, 24)`. I believe that task ends the launch, but I can't tell that from the code. When the launch completes, the executor shuts down and `active` goes false. If there are observers, a `G0_2` is built and each observer is cast through `z1.i` to `U0_2` and called with `a(state)`. ObservableState is moving to `StateObserver` and `StateEvent`, so these casts and calls no longer line up with the list they iterate over.

I'll type the constructor against `ImmutableConfig`. The logger comes from `getLogger()` and the timeout from `getLaunchDurationMillis()`. The scheduled task becomes a method reference to `markLaunchComplete`, which states the intent directly and drops the numeric selector. The completion event becomes `StateEvent.UpdateIsLaunching(false)`. Each observer is cast to `StateObserver` and called through `onStateChange`, the same as `updateState` in ObservableState. I'm keeping the hand-written loop and not calling `updateState`, so this pass changes as little as possible. The shutdown policy, the logged `RejectedExecutionException` and the empty-observer check stay as they are.

Callers that construct the tracker probably need a look so they pass an `ImmutableConfig`.

Tests should pin down three cases. With a positive launch duration, the timer clears `active` and each observer gets exactly one `UpdateIsLaunching` with `isLaunching` false. A zero or negative duration schedules nothing and the tracker stays active. Calling `markLaunchComplete` early means the delayed task never fires a second notification.